The shared Result helpers carry long, multi-line doc comments and a data class spread over several lines. That is more than such a small piece of code needs and reads out of step with the tighter style being adopted around it. Each should read as one short line, with no change to what callers get.

Today, Result is a data class with status, data, message and code, each declared on its own line. ResultException holds a code and a message. resultOf runs the work off the main thread and returns a LiveData that starts at LOADING. Each of these has a block comment of three or four lines, and resultOf's comment spells out which failures pass a code on. I want each comment cut to a single sentence that keeps the core meaning: LOADING until SUCCESS or ERROR, and an ERROR may carry a refusal's code and message. I also want the data class declared on one line. I will drop the detailed note about which failures carry a code from the docs rather than change any logic.

This only touches comments and layout. The names, parameters, defaults and the LiveData<Result<T>> return type of resultOf stay as they are. That matters because AdviceClient is dropping its explicit return types and now relies on inference from resultOf, and ScanValidationPresenter still reads code and message off an ERROR. No new test is needed. The existing builds and tests around the advice calls should keep passing unchanged.